The profile page's handle row, with its copy-handle and friend-link buttons, is hard to find and maintain. Its host composable sits in the general UI helpers class under the misleading name `showSearchBar`. Its body is one variant inside a shared lambda class that serves unrelated screens. I want the whole handle row, host and content together, kept in one place of its own that matches the profile page. The row should look and behave as it does now, including the copy button briefly reading "copied" after a copy.

Right now `UiHelpers.showSearchBar(quest, str, composer, n)` hosts the handle row. It calls `str.getClass()`, so a null handle throws before anything is composed. It then reads the strings, the local `Context` and a `Dimens` local, and remembers a string state that starts as "". That state is created once and is not reset when `str` or `quest` changes. A `LaunchedEffect` keyed on the state's value runs a remembered `CallbackNode`, which is probably what turns the "copied" label back after a while. The content is a `ScreenContent` instance passed to `Surfaces.f`, and the restart path goes through `ScreenLambda` variant 12. None of this relates to a search bar, and the `ScreenContent` variant is mixed in with unrelated screens.

I want to move the host out of `UiHelpers` into a profile-specific home. Its content becomes a dedicated `Function3` that takes the strings, clipboard, handle, context, navigator and copied-state. Renaming in place is the other option the code suggests, but it would leave the content tangled inside the shared lambda. Moving both together keeps the handle row readable in one spot. The caller on the profile screen probably needs to point at the new location. The restart-scope lambda and the `ScreenContent` case that served this row need a look, so nothing left behind still refers to the removed method.

The restart group key, the order of `rememberedValue` calls and the changed-bit masks (`0x13` against 18) must stay exactly as they are. Otherwise recomposition reads the wrong slots. A test should pin down three things: the copy button switches to the "copied" label and check icon after a copy, it reverts afterwards, and the friend-link button still uses the current handle.